The exit dialog binding exposes its cancel and OK text views only as tvExitCancel and tvExitOk. Callers refer to them as cancelButton and okButton, so that code cannot compile against this binding. The binding should offer those names without dropping the existing ones. It also has to work as a complete, concrete ViewDataBinding.

ExitLayoutBinding is an abstract ViewDataBinding. Its constructor stores adContainer, exitContainer, tvExitCancel and tvExitOk, and the last two are marked @NonNull. Code elsewhere uses cancelButton and okButton, which do not exist. Renaming the fields would break anything that still reads tvExitCancel or tvExitOk. So I keep both sets of names: I add extra final fields and point them at the same view objects in the constructor. That matches what I am doing in CardBaseBinding, TitleBinding and the other bindings. The aliases are plain references, so the two names can never drift apart. I leave them without @NonNull, in line with the sibling alias fields.

This layout has no bound variables. I implement setVariable to return false for every id, which makes the class complete for concrete subclasses and keeps it consistent with CardBaseBinding. I should still check whether any caller sets a variable on this binding and expects true back. A test should pin down that cancelButton is the same instance as tvExitCancel, that okButton is the same instance as tvExitOk, and that setVariable returns false.